When the last card of the selected-news pager is shown and no card in the list is a CardTypeZero card, the app crashes instead of simply not loading older posts. It should skip the load quietly, the same way it already does when the item list is null.

In PagerCallbacks.onLastItemShown I take the adapter's items and call last with a predicate that looks for a CardTypeZero card. The existing comment already admits the problem: last throws when nothing matches, while a null list only short-circuits through the safe call and skips the load. A feed made only of other card types therefore crashes the pager as soon as its end is reached. The code after that point already accepts a nullable CardInfo and a nullable card, and loads only when the card is non-null. So switching to lastOrNull is the natural fix. Catching the exception or checking with any first would cost more, and checking with any first would add a second scan.

After the change a missing match behaves exactly like a null list: first is null, card is null, and the view model is never asked to load. When a match exists, the same last matching card is picked as before. The comment should be rewritten to describe this outcome. A test should call onLastItemShown on an adapter that holds no CardTypeZero items. It should check that nothing throws and no load is requested. It should also check that a list which does contain such cards still loads starting after the last one.